The settings screen no longer builds: the dialog click listener it uses has moved to a shared library package, and the cook callback method it overrides for firmware version updates has been renamed. It needs to compile again and still show the firmware version once it is read.

SettingActivity imports OnDialogClickListener from app.widget.dialog.listener. Its CookCallback, mTempMonitorManagerCallback, overrides onFirmwareRead(String Version). That override logs the version and calls initValues(), which redraws the screen so mtvFirmwareVersion picks up the new value. The dialog listener interfaces are being gathered into one shared package. EditTimeActivity imported the same listener from yet another package, app.ui.dialog.listener, so the screens were inconsistent. CookCallback's firmware method is also being renamed to onMessage, and the @Override annotation means the old signature would now fail to compile. I do not want to keep the old package or method as a compatibility shim. That would leave two places for the same interface.

So I only repoint the import and rename the override. The body stays as it is: log, then initValues(). I still need to check whether onMessage carries anything besides the firmware version. If it does, initValues() would run for those messages too, which only redraws the screen. Other implementers of CookCallback probably need the same rename. A test should confirm the project builds and that the settings screen shows the firmware version after the callback fires.